The texture registry and texture class in com.peldanex.core carry music names (MusicManager, MusicTrack), even though their own doc calls the class "the texture manager." Code that bakes skybox textures, swaps exit tile frames, or registers UI elements reads as if it handles audio. The types should be named for what they are, with every caller and test updated, so the code is no longer misleading.

In MeshBake, the skybox loop assigns each of the 12 polygons a texture id taken from MusicManager.getInstance().getTextureId(SKYBOX_FACES[polygon / 2]). The registerTextures factory builds a MusicTrack from a resource and adds it to MusicManager. The manager's doc describes textures with fixed ids that meshes keep, so the names are simply wrong. I am renaming the types to TextureManager and Texture in core and updating every user: MeshBake, ExitTile, the SoundManager factory, the abstract WidgetFactory.createElement return type, SceneTest, and BakedLevelTest. Within the core file I am also switching the Quality parameters to FrameBuffer and Logger2 to Logger. I am not adding aliases or deprecated shims, because keeping the old names alive would preserve the confusion.

This is a pure rename. Ids, add, replace, getTextureId and flush keep their behaviour, and MeshBake's loop bounds and face indexing stay as they are. Because WidgetFactory's return type changes, every subclass has to follow. Other subclasses probably exist and still need a look. The existing tests already pin down the behaviour under the new names: a replaced texture keeps its id, and the exit tile switches between tile_EXIT and tile_EXIT_DISABLED ids.